The codebase is cluttered with redundant `(View)` casts on values that already have type View, such as `findViewById` and `LayoutInflater.inflate` results. They add noise and trigger IDE "redundant cast" warnings. They should go across the project, with no change in behaviour.

In `ChooseShareActivity`, the contacts header is inflated from `em_contacts_header`. The code then hides `application_item`, `group_item` and `black_item` and wires `strange_item` and `company_item` to `onClick`. Each of those calls wraps `headerView.findViewById(...)` in a `(View)` cast. `findViewById` already returns a View, and `setVisibility` and `setOnClickListener` are View methods, so the cast adds nothing.

I'm dropping only the casts and leaving the call sequence and the `addHeaderView` call exactly as they are, so nothing changes at runtime. The same cleanup applies elsewhere: the tab line fields in `CompanyActivity`, the `mViews.get` lookup in `BaseViewHolder`, and the inflate in `TimelineListAdapter`. Casts to narrower types such as `(TextView)` or `(ImageView)` stay, because they do real work. For `mViews.get`, the removal compiles only if the map's value type is View, so I'll confirm that. There is no logic to test. A clean build and a quick check that the header still shows only the stranger and company rows, and that they respond to taps, is enough.